The networking helper class that syncs health records and family profiles is hard to read because of its names. The null-reply retry counter has a numbered name, and so do the family-save method and three JSON-builder methods, though no siblings exist. Several parameters are named exactly like their type, so instance calls look like static calls. One helper's name says it computes a difference when it actually deletes a stored row. A loop variable is misspelled. The names should say what each thing does. Behaviour, server method names and JSON keys must stay exactly as they are.

The class has a Sync method that spawns a thread, calls the server and parses the reply. It relies on a static counter, frequency2, to allow at most 5 consecutive null replies. A non-null reply sets it back to 0, and each retry calls Sync again before raising the counter. Inside the reply branch the parsed object and its error code are named temp1 and err_code1. The four getDifference overloads walk a pre-merge snapshot list and call deleteById only when the id appears there. uploadAvatar, SetFamily2, user2String and getMemberInfo all take a parameter named FamilyDTO or FamilyDTO1. The small JSON builders for the fetal detail request, the HTML update check and the weekly request are called user4String, user3String and user5String.

None of these names explain the code. frequency2 suggests a frequency1 that isn't there, and the value is a count of null replies, not a frequency. A parameter named FamilyDTO shadows the class, so FamilyDTO.getAvatar() and FamilyDTO.setAvatar(...) read like static calls. That is the most misleading spot, because uploadAvatar changes that object and then hands it to SetFamily2 to save. getDifference returns nothing and computes no difference. It deletes if the id is stored, so I'll name it that way. The numbered userNString builders should be named for the request they serialize. SetFamily2 can lose its suffix, because it is the method that calls the server's SetFamily operation.

I'm keeping this strictly to names. The code suggests bigger cleanups, and I'm not doing them here. The four overloads could become one generic helper with an id extractor, and the shared counter is documented as unsynchronized across threads. Either change would alter behaviour or structure, and mixing that into a rename makes review harder. The retry logic, the delete-only-if-in-snapshot rule, the extra argument on heart-row deletes and the double handler message on a failed photo upload all stay as they are. The comment that mentions SetFamily2 gets updated so it names the right method.

A few points need care. The strings passed to callDotNetWS, such as "SetFamily", "UploadPhoto" and "GetFetalDetailByFetalId", must not change. The same goes for every map key like "fetal_heart_id", "is_deleted" and "photoStream", because the server depends on them. Renaming SetFamily2 to SetFamily needs a check that the class has no existing SetFamily with the same parameter types. Renaming temp1 to temp in Sync needs a check that no other temp is in that scope. In the avatar download helper I'm renaming bitMap to stored because a local named bitmap already sits just below it, and I don't want two locals that differ only by letter case.

SetFamily2, user2String's callers, and the three JSON builders are public. Nothing outside this class is being edited, so before renaming I still need to search the project for outside callers of SetFamily2, user3String, user4String and user5String. If any exist, they must be updated too, or those methods keep their old names for now. The getDifference overloads and the counter are private, so only this class is affected by those renames.

Tests should confirm that behaviour is unchanged, not that names changed. With a stubbed web service that returns null, Sync should stop re-launching after 5 consecutive nulls, and a real reply should let a later run of nulls retry 5 more times. A deleted record whose id is in the local snapshot should be deleted, and one whose id isn't stored should be ignored. The avatar path should still send photoStream and then save the family with the returned url, reporting 9001 on success. The JSON from the three builders should keep its exact keys.